The animated-content transition state and its dispose callback live in a standalone `transitions` package, away from the rest of the `androidx.compose.animation` code. They should sit in that package under their animation-scope name, so callers and tests reference one consistent type and stray transition-default lookups go away.

Right now `EffectsTest.entriesChannelsAndListeners` builds a `transitions.TransitionEntry`, seeds `targetSizeMap["a"] = 1`, and passes it as the extra argument to `CallbackLambda` with kind 1. `CallbackLambda` casts that extra to `TransitionEntry` and wraps it in `transitions.DisposeCallback` together with the `SnapshotList` and the target key. Disposing that callback is expected to remove "b"… actually to leave `visible` as ["b"] and empty the size map. The type is really the animated-content transition scope, so I'm moving it into `androidx.compose.animation` as `AnimatedContentTransitionScopeImpl`, with `DisposeCallback` beside it. While I'm there, `CallbackLambda` has unused reads of `TransitionDefaults.defaultSpec` and `q1_2.a` in its alpha/scale branches, and those can go.

In this test only the import and the constructor change. The assertion stays the same: after dispose, `visible` equals ["b"] and `targetSizeMap` is empty. That pins down that the relocated dispose callback still drops the target key from both the list and the size map. Other users of the old `transitions` names probably need updating too, and I still need to check for them.